The device library now exposes the legacy device model as `UpLegacyDevice` rather than `UpDevice`. The home-page service device classes still import and accept `UpDevice`, so they no longer line up with the library. Bring them up to date so the module builds and behaves as before.

`SerDevFoodCleanHjc501.analysisDeviceAttributes` takes an `UpDevice`, casts it straight to `FoodCleanHjc501`, and sets the food-clean icon. Most of its siblings follow the same pattern: the gateway, the smart locks, the humidifier, the range hood and the others. Each overrides the method from `ServiceDevice`, so the parameter type has to match the base signature exactly. Otherwise `@Override` fails to compile. The fix is a rename only. I swap the import and the parameter type to `UpLegacyDevice` and leave the cast and the attribute parsing alone. I am not adding an overload that keeps `UpDevice`, because that would leave two parsing entry points.

`ServiceDevice`, `SerDevEngine` (which `SerDevGasWaterHeater` calls through `super`) and every caller need the same rename, and I still need to check them. I also need to confirm that concrete models like `FoodCleanHjc501` now extend `UpLegacyDevice`, or every cast breaks. The existing null-or-matching-type rule on `device` stays as it is. A test should pass a `FoodCleanHjc501` and check that `deviceIcnId` is the food-clean drawable.